The map screens repeat the same zoom numbers in several places, with no names: the zoom level past which the map snaps back and asks the user to upgrade, and the level it snaps back to, each with a world-map and a normal-map version. These literals already appear in more than one file and can drift apart. The POI screen also has misleading names (a POI parameter called "house", a misspelled event variable), a wasted call, and long fully qualified class names inline. I want one shared definition of these zoom levels and clearer code, with behaviour kept exactly as it is now.

In the POI activity, the map-status listener's onMapStatusChangeFinish works out a threshold of 8 for world POIs and 18 otherwise. When the zoom goes past it under the existing feature condition, it animates back to 7 or 15 and shows the VIP dialog. showPoiLocation uses the same 7 and 15 for the first zoom. BaiduMapFragment has its own 18 and 15f in its listener, and it also flips map types using a bare 2. So the same meaning is spread across files as plain numbers, and a future tweak in one place would quietly leave the other behind.

My plan is to add named constants to the shared bean constants class: MAX_ZOOM, MAX_WORLD_ZOOM, RESET_ZOOM and RESET_WORLD_ZOOM. Both the activity and the fragment will reference them. I need their values to match the literals they replace exactly, so the comparisons and snap-back targets behave as before. The comparison stays a strict greater-than. I'm also renaming the local from hasZoom to maxZoom, since it's a ceiling and not a flag. I considered keeping private constants in each class, but that just moves the duplication around. The whole point is one definition that both map screens read.

While I'm in this activity, I'll clean up names that hurt readability. myOrientationListener is really an OrientationSensor instance, so it becomes orientationSensor. That touches initView, onPause and onResume, and onPause and onResume still call stop/start the same way. The showPoiLocation parameter is called house even though it's a PoiBean, so it becomes poi. In requestPanorama's background runnable, the PanoramaRequest local loses its m prefix, the misspelled streetlEvent becomes panoramaEvent, and I drop a bare panoData.hasStreetPano() call whose result was thrown away. The event still gets success from hasStreetPano() and result from getPid(). It's still posted through EventBus inside the same try/catch.

The search-bar visibility and distance-text code spells out com.yingyongduoduo.ad.config.AdConfig each time. I'll import AdConfig and use the short name, and the logic stays identical. The splash screen has the same pattern, so I'll apply the same import cleanup there. For consistency, in the fragment I'll rename setMapType2 to setMapType and replace the literal 2 with BaiduMap.MAP_TYPE_SATELLITE. I should search the project for any other callers of setMapType2 so nothing breaks at compile time. The search activities carry param-prefixed names like paramContext and paramBundle, and they get plain names in the same pass.

Edge cases are mostly about keeping things equal. The world/non-world branch in the threshold still checks mPoi for null before isWorld(). The first-request flag in showPoiLocation still gates the initial zoom, so later location updates don't reset the user's zoom. Nothing here should change timing or threading. The panorama lookup still runs on the executor and posts to the main thread subscriber. I should grep for any other bare zoom literals, like 18 or 15, on map screens I haven't opened yet, and switch them to the shared constants too.

For verification, a test should confirm that the constants hold the same values the code used before. It should check that a non-world POI opens at the normal reset zoom and a world POI at the world reset zoom. Zooming past each ceiling under the same conditions should still animate back to the matching reset level and show the dialog. For the panorama path, a fake BaiduPanoData should show that the posted event carries the same success flag and pid as before. The map-type toggle in the fragment should still cycle through the same types after the rename.